In the article screen tests, the two bold-toggle tests each repeat the same six steps to reach the text item screen: sign in, open the section editor, tap its text button, take the started intent, build the text item activity from it, and pull out its view binding. Any change to how that screen is reached has to be made twice. I want those setup steps written once and shared, with both tests checking exactly what they check now. Similar setup is also being consolidated in the widget tests.

Right now `theFirstBoldTapTurnsBoldOn` and `boldTurnedOffAfterABoldWordStaysOff` both start the same way. They call `signIn(3)` and get an `EditArticleContentActivity` from `openSectionEditor()`. They click `R.id.textButton` and read the intent from `shadowOf(editor).getNextStartedActivityForResult()`. They build `AddArticleTextItemActivity` with Robolectric's `setup()` and get the `ActivityAddArticleTextItemBinding` through `field(text, "binding")`. After that the two tests differ. Only the binding is used afterwards, so the shared part ends there.

I'll add a private helper that runs those steps and returns the binding. Each test then starts with one line that gets `tb`. I'll put it next to `openSectionEditor()`, the other navigation helper. I considered returning the activity instead and leaving the `field` call in each test. But neither test touches the activity apart from its binding, so returning the binding removes all the duplication. I'm keeping the sign-in inside the helper. The text button probably needs a signed-in user, and splitting the sign-in out would just let a future test forget it. The helper is an instance method, while `openSectionEditor` is static. That keeps it flexible about how `signIn` is declared, which I still need to check.

Nothing outside this test class needs to change for this. The widget test is getting a similar extraction for its classify-backed configuration, but it is independent. The check here is that both tests keep their current assertions, including the first test's check that `addImage` is `View.GONE`, and that they still pass. That shows the helper reaches the same screen in the same state as the inline code did.